When a user takes or retakes a photo in the multi-photo listing and Android destroys the activity while the camera or drawing screen is open (low memory, rotation, "don't keep activities"), the result comes back to a fresh activity. That activity has forgotten which file was being captured, which old file was being replaced and which list item was selected. Photos end up lost or attached to the wrong item, and the annotation screen may show the wrong comment. The capture, retake and annotate flow should survive activity recreation.

onCreate already reads "fieldKey" and "parentFieldKey" from savedInstanceState. As far as I can tell, though, this activity never writes them, so that branch gets nothing useful. The state that matters across an external capture is worse off: mCaptureFileNameNoExt, mRetakeOldFileNameWithExt and mPosition live only in fields. After recreation they are null or 0 when onActivityResult runs. I will override onSaveInstanceState to store all five values and restore the three new ones next to the existing two in onCreate. Saving the file names as strings is simpler than rebuilding them from the list, and a retake needs the exact old name. Launching DrawingActivity also passes mComment, a separate field that can be stale or empty after recreation. I will read the comment from mValues.get(mPosition) so it always matches the selected item.

Edge cases: getInt returns 0 when "position" is absent, which is harmless for a fresh start. Reading mValues.get(mPosition) assumes mValues is rebuilt before this code runs and still has an entry at that index. I still need to check that it is reloaded in onCreate and how an empty list behaves. A test should turn on "don't keep activities", capture and retake a photo, and check that the file goes to the right item and the old file is replaced. It should also open annotation on a non-first item and confirm that item's comment is shown.